The settings screen keeps its list of quiz entries typed as answer-check objects, even though what it really collects are vocabulary word entries. The collection should hold proper word entries, so that code filling and reading it works with the data it actually needs.

Right now SettingsActivity holds a public ArrayList of AnswerCheck, and addItem accepts an AnswerCheck and appends it. The name says the objects check an answer, but the list works as a store of quiz words. That mismatch is probably why callers are awkward. I am retyping the field, the addItem parameter and the import to app.quiz.WordItem. I am not adding a second list alongside the old one, because that would leave two sources of truth.

Since items is public, every caller of addItem and every reader of items has to switch to the word type. That means loaders, adapters, and any code that casts or iterates these entries. I still need to look at whether anything depends on AnswerCheck behaviour through this list. A test should confirm that addItem stores word entries in insertion order and that items starts empty.